Several spots use bare magic numbers where the game already provides a named constant. One is the setBlock flag value 3 in the repeat-explosion procedure. Another is the degree-to-radian factor in the entity head models. These should read as named values, so intent is clear and the numbers cannot drift. Behaviour must stay exactly the same.

In RepeatBOOMProcedure.execute, the target position is cleared to air with world.m_7731_ and a literal flag of 3 before the blast. The comment has to restate the meaning because the number says nothing by itself. The Block class has a static flag constant, Block.f_152402_, and I take it to be that same combined value. So I use it, import Block, and trim the comment so it no longer pins the number. If f_152402_ were not 3, the update and notify behaviour would change. I need to confirm its value before relying on it.

The entity models get the same treatment. The 0.017453292F factor in CymobModel, CymobTorsoModel and OilBugModel becomes Mth.f_144833_, and CymobModel's comment is updated to match. Other files probably need the same sweep. A test should check that the block becomes air with unchanged neighbour updates, and that head rotations come out identical.